The clock test spells out its own save-and-quit, continue and minute-tick sequences, while the save tests keep private copies of the same steps. The copies can drift apart, for example in the checks and settle frames around continuing. The clock string is also built twice in the game code. I want one shared way to save, continue and read the clock, so every test follows the same steps.

TimeJobsTest takes these steps by hand. It presses BACK twice and waits on subState 5 and then 1. It sets vibrateOn and decayReset, presses FIRE and waits for subState 6 with transitionStep -2. For the minute reading, it forces timeoutMs to 60000, waits for it to drop, and then dismisses menuState 10. SaveJobsTest has private saveAndQuit and continueGame helpers that do nearly the same. Its continue also asserts that firstRun is 0 and runs two settle frames. I am moving those two helpers into Host so that both tests call them. TimeJobsTest then only sets vibrateOn itself, because the shared continue already sets decayReset. The minute reading goes through Host.stopClock. I still need to check whether stopClock handles the menuState 10 dismissal that the test used to do.

Two things about the clock check are unchanged. It is still bracketed by currentTimeMillis taken before and after, and the extra settle frames only widen that window. In GameScreen.formatTime, updateClock already builds messageBuffer with the same padded hour and minute, so the duplicate formatting there can go. The comment in HudMenuRenderer should then give the padding example, puzzleLimit 25 and minute 5 giving "1:05". Both tests should still pass unchanged in what they assert.